In the collage editor, when a bottom panel such as the background panel opens or closes, the canvas keeps the size it was given when the layout first loaded. When a panel opens and takes height, the collage can spill past its frame and be covered. The canvas should be refitted to the space that is left, at the collage's ratio, whenever a panel opens or closes.

Right now the view model sets canvasSize once, in loadLayout, from the container size it is handed after the first layout. After that, nothing follows the container. setRatio uses that stored size, so a panel that opens or closes leaves the collage sized for space it no longer has. I'll add a way for the view model to refit: store the new max size and post a fitted size computed by ratioLoader from the current aspect ratio. If there is no collage yet it falls back to the 1:1 ratio. It must do nothing before loadLayout has set canvasSize, so an early layout pass doesn't race the first load. The activity triggers it from a layout-change listener on collageView, but only when width or height actually changes, so that a relayout of the same size does not post again.

For the test, after switching frames, I'll tap frameThree once to open the background panel. I'll wait until frameOne's bounds in the window contain the collage's bounds, then assert that they do. The saved image should still export at the 0.8 ratio, which checks that refitting keeps the ratio.